The splash screen misbehaves when a sync goes wrong or when the screen is closed early. If the user leaves the splash screen mid-sync, its rotating header/subheader text timer keeps running after the screen is gone. If the initial server response cannot be parsed, only a toast appears, while the spinner and rotating messages continue as if loading were still in progress. A non-numeric usage value in the saved data crashes the save step instead of being treated as bad data. Log output is also tagged with the wrong class name. These should all behave cleanly.

Right now the splash timer that rotates the headers, subheaders and content text is scheduled at a fixed rate of 3000 ms. By the comment beside it, it is cancelled only on final failure or at the end of MasterDataSaver. onDestroy just calls super, so a destroyed activity leaves the Timer thread alive and still poking at views. I'll cancel splashTimer in onDestroy, guarded by a null check because the timer is only created on the sync path and may never have been set. I'll also update the comment so it names destruction as a stop point.

In the response callback, the JSONException branch currently shows a toast and nothing more. I want it to match what final failure looks like: cancel the timer, set lblSplashContentText to "Error Occurred", and hide prgSplash. That way the screen stops pretending to load. I still need to check that splashTimer is non-null there. It should be, since it is scheduled before the sync starts.

In the saver, the usage total is computed with Long.parseLong on download and upload. A non-numeric value throws NumberFormatException, which the existing JSONException catch misses. Rather than validating each field by hand, I'll widen that catch to a multi-catch with NumberFormatException. The existing handling (stack trace, tracking event, presumably a false result) then covers both cases, and I'll fix the comment next to the parse to match. The TAG is set from AddToWalletActivity, and I'll correct it to SplashActivity.

Tests should check three things. Destroying the activity during sync stops further text changes. A malformed server response leaves the error text shown and the progress bar gone. A usage record with a non-numeric uploadData or downloadData goes through the failure path instead of throwing.